The alarms viewer has two problems. When I tap to change an alarm's sound and the sound picker opens, the viewer closes itself. The sound I pick is then never applied. Also, when the viewer is recreated, for example after a rotation, it drops the set of alarms it was showing and goes back to what the launching intent asked for. The viewer should survive the picker and keep the alarms it restored.

In onCreate, alarmIds is first taken from the saved bundle under "com.android.deskclock.extra.ALARM_IDS". Then, whenever getIntent() is non-null, it is overwritten with the intent's extra. An activity almost always has an intent, so the restored value is effectively discarded on every recreation. The fix is to read the intent only on a fresh start, when the bundle is null. A fresh start with no extra still yields null, which means all alarms, so that behaviour stays the same. I should check that onSaveInstanceState actually writes alarmIds under that key. Otherwise the restore path gives null and shows every alarm.

onStop calls finishAndRemoveTask() whenever the activity is hidden, unless pendingPermissionAlarm is set or it is already finishing. Launching the sound picker hides the activity, so it gets torn down. onActivityResult then never sees pendingRingtoneAlarm. I will extend the guard to pendingRingtoneAlarm as well. The risk is a flag that never gets cleared. I need to confirm that onActivityResult resets pendingRingtoneAlarm on both the cancel and the success paths. If it does not, the viewer would stop closing when hidden. Tests should cover recreating with a saved id set that differs from the intent's, and picking a sound and seeing it applied.